When the sex-selection dialog is created as non-cancelable, pressing the Back key still closes it, so users can skip a choice the app requires. In that mode the dialog should stay open on Back and close only through its own buttons or dismiss().

In the constructor of SexDialog, when canselable is false, the dialog installs a key listener that always returns false. Returning false tells Android the event was not consumed, so the dialog's default Back handling still runs and cancels it. The listener has no effect, and the non-cancelable flag does nothing for the hardware Back key. Touches outside are already ignored through setCanceledOnTouchOutside(false).

The fix is to return true for KeyEvent.KEYCODE_BACK, so Back is consumed, and to keep returning false for every other key so they work as before. Returning true for all keys would block more than needed. I could call setCancelable(false) instead, but the key listener is already where this choice is made, so I change that listener. The key listener receives both the down and the up event for Back, and both get consumed. A test should check that Back leaves the dialog showing when canselable is false, that it still closes the dialog when canselable is true, and that the cancel view and dismiss() still close it.